In the app long-press menu of IBoxMainActivity, the onMenu handler dispatches on the bare integers 0 and 1 for "pin to top" and "uninstall". The actions stay correct only if the dialog keeps that ordering. I want the handler tied to the menu's own definitions of those actions, so reordering or adding entries can't silently trigger the wrong action.

Right now the switch in onMenu compares the id coming back from menuAppSelDialog against literal 0 (置顶, pin to top) and 1 (卸载, uninstall). The only link between those numbers and the actual menu entries is the comments. If IBoxMenuAppSel ever changes which id it sends for which item, uninstall could fire when the user asked to pin, and nothing would flag it. I'll switch the cases to named constants, IBoxMenuAppSel.TOPPING and IBoxMenuAppSel.UNINSTALL_APP, so the handler reads from the same source as the dialog. Both branch bodies stay as they are.

Java switch cases need compile-time constants, so these must be static final ints on IBoxMenuAppSel. Their values must stay 0 and 1, unless the dialog is changed to emit the constants too. I still need to check how IBoxMenuAppSel produces the id passed to onMenu and whether those constants already exist. A test should confirm that picking each menu entry still reaches the pin-to-top and uninstall branches respectively.